Request codes and click types are scattered as bare magic numbers across activities, fragments and adapters. Examples are 1005 for Google sign-in, 1009 for the storage permission, 1003 for add/edit, and 1/2 for row versus delete clicks. They must match by hand between the sender and the receiver. Give them single named definitions so they cannot drift apart and read clearly.

In RestoreDriveListActivity, onActivityResult checks for RESULT_OK with requestCode 1005 before calling handleSignIn. The 1005 has to agree with the value BackupRestore.signIn passes to startActivityForResult, and with the case in BackupActivity's result switch. The adapter callback likewise tests ch == 2 to choose deleteItem over restoreItem. It depends on RestoreAdapter sending 2 from imgDelete and 1 from the row. Nothing ties these literals together apart from comments that repeat the numbers. Changing one side breaks the pairing without any error.

I'll import the shared Constants class from the utils package. The 1005 check becomes REQUEST_CODE_SIGN_IN and the ch == 2 check becomes CLICK_TYPE_BTN. The same names replace the literals in RestoreAdapter, BackupRestore, BackupActivity and RestoreListActivity. REQUEST_PERM_FILE and REQUEST_CODE_ADD_EDIT cover the other codes in the remaining screens. Behaviour must stay identical, so each constant has to keep its old value. They also need to be compile-time constants, because BackupActivity and RestoreListActivity use them as switch case labels. The comments that still cite 1005 and 2 can stay as hints or be reworded. A test should confirm that a sign-in result still reaches handleSignIn and that a delete tap still calls deleteItem.